The animated-work test never checks that the detail header's type label shows the animated type's background, so a wrong badge would go unnoticed. It should, and it also needs to follow the shared licensing helper, which no longer takes a code.

The test opens "2012" ("Spinning Top"), starts the animation from the header image, and checks that download is blocked until the device is licensed. After licensing, it checks that a three-frame 2012.gif lands in the folder. Nothing looks at the type label on the header. I want to assert that the view with id illust_type has a background drawable created from R.drawable.type_ugoria, read through Robolectric's shadow of the drawable (createdFromResId). If the background is null, the safe call gives null and assertEquals fails with a clear mismatch instead of a crash. That needs assertEquals imported, and I still need to check that View and shadowOf are already imported in this file.

The shared licenceThisDevice helper no longer takes a code. It now produces its own code from a paid premium order before registering through AuthorizationCodeActivity. So the call here drops "RC-GIF", the same as the other premium tests. The download-after-licence assertion stays as it is.